The direct-message test covers sending with no recipient and sending to a friend picked from the list. It does not cover sending to a username nobody has. That failure path should show the post error and no success toast, and a test should hold it there.

Today the test in DirectMessagesTest checks the empty-recipient case. Tapping dmtwt_update and confirming with BUTTON_POSITIVE produces the dmtwt_toast_no_addressed toast. Then it goes straight to the user picker and sends to carol. Nothing checks what the screen does when the recipient name is filled in but belongs to no one. A regression there could go unnoticed, for example a success toast after a failed send or a swallowed error.

I'll put the new case between the two existing ones, so it reuses the same activity. The steps are: type "nobody" into dmtwt_DirectTweetTo, tap update, and confirm. Then I await Host.screenText containing tweet_post_tweet_error_message. The send is probably asynchronous, so a plain assertion could race it. To show no new toast appeared, I assert that the latest toast is still the earlier no-addressed text. The await lambda needs an effectively final reference, so I copy dm into a local named failing. Last, I dismiss the error dialog with BUTTON_POSITIVE so the picker step starts clean.